The package-control settings, built from the files in the app's dz_config assets, are read through a different asset-reading path than the rest of the module uses. They should use the module's shared asset reader, so every asset read behaves the same way.

Today PackageControlUtils goes through each name in paths and skips empty ones. For each name it reads "dz_config/" + name with FileUtils.getStringByAssetManager, passing in the AssetManager it already holds. Any non-empty result is trimmed and stored in a HashMap keyed by the file name. I want that read to go through the shared asset-reading helper, which takes only the relative path. I am not rewriting the loop or adding a private reader, because that would just create another asset-reading path. The AssetManager import stays, since am is probably still used elsewhere in the method, such as for listing the files.

I still need to check how the helper behaves on a missing or unreadable file. It must return null or an empty string, not throw, so the existing TextUtils.isEmpty guard keeps skipping such files. I also need to confirm it reads the same application assets as am and decodes text the same way. Once this is done, the FileUtils import here can go.

A test should pin down three things. Each file's trimmed content lands under its file name. Empty files are left out. A missing file does not break the loop.